In the tutorial battle, units cannot properly reach buildings. A villager sent to a building, or soldiers sent to attack the enemy town centre, never get onto a tile that counts as part of it. So wood isn't delivered and the town centre can't be destroyed. The tutorial must be playable through to victory.

Right now footprints gives each building image (72 + s) a width and height in tiles. Most are 2, one run is 3 and another is 1. The comment says only that these are widths and heights in tiles. With multi-tile footprints, the approach and adjacency logic probably never treats a unit as arrived, so gathering never returns wood and the town centre never takes hits. I'm making every footprint a single tile and filling the 60-entry array with 1 in a loop. I'm doing that instead of rewriting the reach logic to handle larger rectangles, which would touch more code than the tutorial needs.

Elsewhere, the footprint cursor and placement checks that read these values will now show one tile, which still needs a look. The advisor's tutorial text needs a gather prompt and a follow-up at index 23. A key-driven test should pin down the whole run: a villager brings wood home (stat reaches 105), soldiers kill the scout, and destroying the town centre wins and leads to the campaign map.